The long and short direction badges get their background from ColorManager, which is changing how it supplies these backgrounds: they will come from an accessor called at the moment of use, not a stored value. Every screen that draws these badges, including the spot order detail page, has to follow the new API. The app must keep building, and each badge must keep the right long or short background.

In SpotOrderDetailActivity, the short branch sets the orderDetailDir text colour from colorShort and reads the background from the shortBg property. It also formats the fee with two decimals and a "USDT" suffix. The long branch uses colorLong and longBg, and appends instrument?.quote_currency to the fee. ColorManager now provides the two backgrounds through getLongBg() and getShortBg() rather than as properties. The likely reason is that the drawable is resolved on each call and so follows the user's current colour setting, but that still needs a check in ColorManager itself. Once that change lands, property-style access probably stops compiling.

I will keep colorLong and colorShort exactly as they are, because only the background members are changing. The same switch is needed in the copy-trade adapters, KlinePositionView, KlineTPSLView and ChangeOpenOrderView, and in any other caller I find when I search the project. A test should confirm that orders on both sides get the correct badge background and that the fee text does not change.